The 2D bounding box interface only exposes its min and max corners. Callers have to subtract coordinates themselves to get its extent, or to place a normalized unit-square point inside the rectangle. We want width, height and unit-to-box mapping available directly on every bounding box.

Today the interface offers only getMin, getMax and a validity check. Anyone who needs the box's size, or who wants to turn a normalized (0..1) point into box coordinates, repeats the same corner arithmetic. Since getMin and getMax are already abstract, I can add default methods. That way every implementation gets the new methods with no extra work. The alternative is a static helper class, but it would split related behavior away from the type. I compute width and height as max minus min along x and y. For mapPoint, min is the base, and I add unit x times width and unit y times height, returning a new Point22.

On edge cases: a degenerate box gives zero extent, and mapping then collapses to the min corner. An invalid box, with unordered corners, gives negative widths. I don't guard against that; isValid is still the caller's check. Tests should check that width and height are correct, and that (0,0) maps to min, (1,1) to max and (0.5,0.5) to the center. Other interfaces are getting similar convenience defaults, so this fits the pattern.